The product page has two ways to pick a variation: the inline selector, and the "more" sheet that shows the full grid of variations. Each path carries its own copy of the rule "open the chosen SKU's page unless it is the product already shown." If only one copy gets updated, the two paths start to behave differently. The rule should live in one place, so that choosing a variation from the selector or from the sheet always does the same thing. The visible behaviour should stay as it is today.

Right now the variation logic is written twice inside the composable content of PdpActivity. PdpVariationContainer's onVariationSelected compares the selected sku with product.sku, and when they differ it calls createIntent(this@PdpActivity, sku.id).startIntentActivity(this@PdpActivity). The variations sheet's onVariationClick first hides variationsSheet, then runs the same comparison and launch on variation.sku. A comment above the Column also describes the navigation rule, but it sits far from the code that actually does it.

I'll pull this into a single local lambda, openVariation, that takes a SkuIdUiModel. I'll define it right next to showVariations, where product and the activity are already in scope, and move the comment there as well. Both callbacks then call it. The sheet callback still calls hide() before navigating, so its order doesn't change. The selector callback still ignores its second argument. I'm keeping it as a lambda inside the composition rather than an activity method because it closes over product, much as showVariations closes over sheetVariations. The equality check stays exactly as it is: picking the SKU that is already shown does nothing on either path.

Nothing outside this block needs to change for this. The new Modifier.visibilityModifier() no-op in another file is separate from this work. For tests, I want to pin down three things. Selecting a different SKU from the selector starts a PdpActivity for that sku.id. Clicking a different SKU in the sheet hides the sheet and starts the same activity. Choosing the current SKU from either path starts no activity.